Code outside MapFragment cannot reach the map screen's state. It cannot read or set the symbol source, the pane mode, the selected symbol, the single-item controller, the toolbar controller or the MapboxMap, and it cannot see the selection stream. Collaborating code in the map feature needs this access so it can drive and observe the fragment without duplicating its state.

Right now MapFragment keeps symbolSource, paneType, selectionSubject, selectionEvents, selectedSymbolId, singleItemController, mapboxMap and toolbarController private. Collaborating code that needs the current selection, the map instance or the toolbar binder has no way in. binding, viewModel and the subjects below them are already public, so opening these fields up matches how the class already shares state. I am making them public rather than internal. Java callers probably see internal members under mangled getter names, and other changes in this work are also aimed at Java call sites. viewModelFactory stays private because nothing outside should build view models through it. Wrapping each field in accessor methods would add boilerplate for no real gain.

There are edge cases. mapboxMap and singleItemController are lateinit, so an outside read before onMapReady or before setup throws UninitializedPropertyAccessException. Callers have to respect the lifecycle. Because selectionSubject is exposed, outside code can also push selection events, not just observe them. A test should check that an outside caller can set symbolSource and paneType, and can see selectedSymbolId update after a selection.